In the comment reply sheet, tapping the like button on the top comment succeeds on the server and the icon switches, but the number beside it stays the same. It keeps showing the count the sheet opened with until the sheet is reopened, so users think the like did not register. Also, after someone sends a reply from this sheet, the reply list does not refresh, so the new reply is not there until a reload. The like count should go up or down by one on each successful like or unlike, and a sent reply should appear in the list right away.

At present the praise click handler queries the livePwdVerDao for a record of type 4 with the comment id. No record means a like and an existing record means an unlike. It passes that to viewModel.commentAddOrCancelPraise and calls updatePraiseState on Resource2.Success. updatePraiseState always sets the text from commentData.praiseCount, which nothing in the sheet updates, so only the icon reflects the change. In the send-reply path, the observer on addContentComment only handles Resource2.Failure by showing a toast. Success does nothing, so the list stays stale.

For the count, I could change commentData.praiseCount itself. Instead I'm keeping an Int delta for the sheet that each successful toggle moves by one, and updatePraiseState shows praiseCount plus that delta. That leaves the loaded data untouched. I read the like-or-unlike decision into a local isAdd before the request. The observer runs later, and by then the database record has probably already been written or deleted, so querying again in the observer would give the wrong sign. Each tap gets a fresh LiveData and observer. If a LiveData ever emitted Success more than once, the delta would be counted twice, so it's worth checking that the view model emits Success only once. The delta belongs to the dialog instance and should start at zero whenever a new instance opens. I need to check that nothing reuses the instance with a different commentData. For replies, calling loadCommentList on Success is the simplest way to show the new entry with server-provided fields. The Failure toast stays as it is.

Tests should pin down three things. A like then an unlike shows original+1 and then the original count. A failed request leaves the count unchanged. A successful reply triggers a list reload, and a failed one shows the toast without reloading.